The contact list adapter builds avatar URLs from a server address written directly into the code, so pointing the app at another server means editing and rebuilding several adapters. It also still casts its list entries to the old contact model, while the people lists across the app are moving to one shared model. Contact rows should load avatars from the app's single configured server and work on the shared model, with sorting, section headers and placeholder images behaving as they do today. The grid and person-picker adapters need the same treatment, so the app stays consistent and easy to repoint.

Today ContactAdapter treats every entry in its raw `contacts` list as a ContactInfo. It casts to that type in `sortByPinyin`, `getItem`, `getUser`, `getUserId`, `getPositionForSection` and `getView`, and in the neighbour lookups that decide whether a catalog header is shown. When an entry has a non-empty `getComment()`, `getView` configures `bitmapUtils` with the default colleague face through two calls named `a` and `b`, then displays an image from a URL built from a fixed host literal plus "/tdoaFile/" plus the comment. What `a` and `b` do is unclear from the names alone. If the comment is empty, the avatar keeps the layout's own image.

That fixed host is the main problem. The same literal appears in ChatInfoGridViewAdapter, so each adapter carries its own copy, and switching servers means hunting down every copy. The app's networking already has a central place for the server address. I'll have the adapter use `RequestManager.serverUrl()` and append "/tdoaFile/" plus the comment, so the file path is built exactly as before and only the base comes from configuration. One thing I still need to check is whether `serverUrl()` ends with a slash. If it does, the concatenation gives a double slash, which some servers handle differently.

While I'm in `getView`, I'll call the placeholder setters by their descriptive names, `configLoadingImage` and `configLoadfailImage`. Both still get `R.drawable.colleague_face_default`, so users see the same loading and failure images. This reads far better than `a` and `b` and makes clear which drawable covers which state.

The model switch from ContactInfo to ApprovalItem has to be done everywhere the adapter casts, including the public return types of `getItem` and `getUser`. Nothing here suggests changing the sort or section logic, and only the cast type changes. ApprovalItem presumably exposes `getPosition`, `getUserCode` and `getComment` the way ContactInfo did, since the adapter keeps calling them, and I'll confirm those getters exist with the same meaning. I considered keeping ContactInfo in this one adapter and converting at the call site. But SelectPersonAdapter, ProcessSelectPersonAdapter and ChatInfoGridViewAdapter are all moving to ApprovalItem, and one adapter on the old type would force a mapping layer for no benefit. Because the lists are raw `List`s, a caller that still passes ContactInfo objects won't fail to compile. It will throw ClassCastException at runtime, so I have to look at every place that builds these adapters and make sure it now supplies ApprovalItem instances.

The other adapters get the same two changes, the ApprovalItem casts and the `RequestManager` import, and ChatInfoGridViewAdapter also loses its own copy of the host literal. Anything outside the adapters that calls `getItem` or `getUser` and stores the result as ContactInfo will stop compiling, and those call sites have to move too. The unchecked casts in `sortByPinyin` still rely on the pinyin key plus index being unique. That part is unchanged, so equal pinyin positions still keep both entries.

For tests, I want to pin down a few things. A contact with a non-empty comment should request an image at `serverUrl()` followed by "/tdoaFile/" and the comment, and a contact with an empty comment should make no request. `sortByPinyin` should keep order and count, including two entries whose pinyin is the same. `getItem`, `getUser` and `getUserId` should return the ApprovalItem and its user code for a given position. A quick check that the catalog header shows only on the first row of each initial would confirm the casts didn't change the section behaviour.